The mode choice menu still imports Button and MathUtils from engine sub-packages (ui, utils), and GoogleAnalytics from the game's own manager package. The engine now exposes these in its main package, with analytics under thirdparty. The menu must compile against that layout, consistently with the other menu stages.

This mode choice screen slides in and out like StageMenu. It imports Button from com.jalreto.game.engine.ui, MathUtils from com.jalreto.game.engine.utils, and GoogleAnalytics from com.jalreto.game.funzybloc.manager. The engine is being flattened: Button, MathUtils, Dialog and TouchScreen move into com.jalreto.game.engine, and analytics becomes shared engine code under com.jalreto.game.engine.thirdparty. The old paths will stop resolving, so the file needs new imports. I'm keeping the same simple names, so the class body and its calls, including the GoogleAnalytics tracking calls, stay as they are.

Keyboard, Game and GameStage keep their current packages. The sibling menu stages and the level grid need the same rewrite. Other stages that used the old ui, utils or manager paths also need checking. There is no behaviour to test here. A full build that compiles cleanly confirms nothing still points at the old packages, and a quick manual run confirms the menu animation and analytics tracking still work.